The preferences window and the bug-report form have vague class names, PrimaryFrame and AppWindow, which say nothing about what they show. That makes the UI code and its tests hard to follow. They should be renamed after their purpose, and every reference updated.

PrimaryFrame is the tabbed preferences window. MainWindow opens it for command 5, and LabelPanel draws its tab headings. AppWindow is the mail report form that MailReporter.showReportForm puts up: a text area, attachment checkboxes, and Send and Cancel buttons. Neither name says this. So I'm renaming them PreferencesWindow and ReportForm, and the close handler to ReportFormCloseHandler, which keeps it matched to its owner. This is a plain rename with no change in behaviour. The other option would be to only add doc comments, but then every call site would still read as vague.

Every reference has to follow: MainWindow, LabelPanel, SettingsDialogsTest, ReportLinkUpdateTest and this StartAppTest. StartAppTest pairs window classes with command ids in two parallel arrays. There I only swap the class names at the same positions, so PreferencesWindow stays at 5 and ReportForm at 26, and the ids array stays as it is. Other users, such as MailReporter.frame or resource keys, probably need a grep too.